The task-comment presenter calls `getTaskComments` and `submitTaskComment` on the API service. Those names no longer match the methods the service declares, so loading a task's comments and submitting a comment break. Both should go through the service's current methods, as the other presenters now do.

Today `loadComments` builds a LinkedHashMap holding `taskId` and passes it to `getTaskComments`, then subscribes with an `HttpObserver<HttpResult<CommentVolunteer>>`. The submit path sends `taskId`, `content` and `jsonString` to `submitTaskComment` and expects a `ResponseBean`. The API service interface is being renamed across presenters: the task-details presenter now uses `evaluateCenter` and `getCenterDetail`, and the feedback presenter uses `publishFeedback`. The old names here probably no longer resolve. The listing call maps to `getJoinList` and the evaluation maps to `evaluateCenter`, which is the same method the details presenter now uses for its comment submission.

I keep the parameter maps, the `applySchedulers` composition and the observer types as they are, and change only the method names. I still need to check that `getJoinList` returns `HttpResult<CommentVolunteer>` and that `evaluateCenter` accepts the extra `jsonString` key and returns `ResponseBean`. A test should check that each call reaches the intended service method with the same parameters and that the view callbacks still fire on success and on failure.